Finished call screens keep being referenced after they are destroyed. The static instance still points at a dead CallActivity, and the SIP service keeps sending call-state messages to that screen's handler. Destroyed screens should let go of these references so that later call events do not reach a screen that no longer exists.

CallActivity sets the static Instance in onCreate and registers its handler with SipPhoneService. Nothing ever undoes either step. After the screen finishes, Instance still holds the destroyed activity, and the service keeps sending messages to its handler. That keeps the dead activity in memory, and a later call event could drive a screen that no longer exists. The sibling screens PendingCallActivity, InCallActivity and IncomingCallActivity have the same problem, so I'm fixing all of them together.

I'll override onDestroy. It clears Instance only if it still equals this, because a newer CallActivity may already have replaced it. It then asks the service to drop the handler. I won't reach in and null the handler directly: another screen may have already installed its own handler, and clearing it blindly would cut that screen off. So the service needs a conditional release that only clears the handler when it is still ours. A test should show that destroying an older screen leaves a newer screen's Instance and handler untouched.